ParkSession's accessor names don't match what they return. The "person" accessors return staff buildings, the "guest" ones return queue rides, and the "ride" ones return theme statues. Callers like Queue are hard to read and easy to get wrong. The names should match the element types, with behaviour unchanged.

In Queue, getState and getTimer walk ParkSession's staff buildings through getPersonCount and getPerson. They compare subObjects with staff.config.subObjects and return stateCode or stateTimer on a match. The logic is fine; the names are the problem. ParkSession is being renamed so that each accessor pair is named for its type: staff, ride, shop and statue. Every caller has to move with it, including Progression, WorldMapView, Quest and this class. Here I only switch the two loops to getStaffCount and getStaff, with the same bounds and the same comparison.

I can't keep the old names as aliases. getRide and getRideCount switch meaning from statues to queue rides. A stale getRide call assigned to ThemeStatue fails to compile. A stale getRideCount call still compiles because it returns an int, so each of its remaining callers needs a check by hand. A test should pin down that getState and getTimer still return the stored values when a staff building's subObjects match.